The shared voice-room test helpers, EnterRoomTest and SeatsTest among them, sit in a package named p07. Tests in p08, p09 and p13 all depend on them, so the numbered name hides what the package is for. Move the room tests into a package with a descriptive name and keep every dependent test compiling.

Right now this p09 test statically imports enter and waitFor from com.melnotia.maimai.p07.EnterRoomTest and request from com.melnotia.maimai.p07.SeatsTest. It also imports the EnterRoomTest class directly. Several p08, p09 and p13 tests follow the same pattern, and some also pull in waitForPushedInfo or RoomMessagesTest.shows. Those helpers are really the common voice-room fixture, so "p07" says nothing about them. I'm renaming the package to com.melnotia.maimai.room instead of copying the helpers into each package or moving them into some new utility class. A rename keeps one copy of the helpers and keeps the method names the same, so callers only need new import paths.

Each moved file gets its package declaration changed, along with its imports of its sibling tests, because they static-import each other. Every caller has to be updated too, including the plain class import here. Java fails to compile on any stale p07 import, so a full test-compile catches any import I miss, and I still need to check for remaining p07 references anywhere else. Test behaviour should stay the same, so the existing tests passing unchanged is the check.